The coordinate-building loops in DepthCoordinateMapper use a one-letter counter named `o` to walk through the interleaved x/y array, which is easy to misread as zero. The direct float buffer helper also allocates with a bare `4` for bytes per float. Both should say what they mean, so the file reads clearly without any change in behaviour.

Two functions in DepthCoordinateMapper fill a FloatArray of size depthWidth * depthHeight * 2 with interleaved x and y values. Each uses a running index called `o` that is bumped twice per cell. One function writes pixel centres (x + 0.5f, y + 0.5f). The other writes proportionally scaled image coordinates. In many fonts `o` looks like `0`, so a line like `xy[o++] = ...` takes a second look to parse. The private helper `floatBuffer` allocates `capacity * 4` bytes before viewing them as a FloatBuffer in native order. The `4` is correct, but it is an unexplained magic number.

I'll rename the counter to `offset` in both loops. It is the write position into `xy`, so a more specific name doesn't add anything worth its length. For the allocation I'll use Kotlin's `Float.SIZE_BYTES`. It is a compile-time constant equal to 4 and states the intent directly, so I don't need a local constant. All of this is naming only. Array sizes, write order, the pixel-centre convention and the buffer byte order stay as they are, so nothing outside the file needs to change. The existing tests should still pass untouched. If any are missing, one worth having checks that the 2x1 identity grid gives [0.5, 0.5, 1.5, 0.5], and that the buffer from floatBuffer has the requested float capacity.